Tapping Refresh on the home-screen word widget never moves to another word. It keeps showing the first word, because each refresh starts over from the beginning of the list. Refresh should step to the next word, and the position should survive later updates.

Today RefreshActionCallback.onAction builds a new HomeWidget and calls update on it. HomeWidget keeps currentWordIndex as an instance field that starts at 0, so every refresh goes through a fresh object whose index is 0 again. The tap changes nothing. Adding to the field on the new instance would not help, because the next instance starts at 0 too. The index has to live in something that persists per widget. HomeWidget already uses PreferencesGlanceStateDefinition, so its Glance state is the natural place. A new WORD_INDEX int key goes there, and provideContent reads it with currentState.

In the callback I bump WORD_INDEX through updateAppWidgetState, treating a missing value as 0. Only then do I call update, so the new content sees the new value. The index only grows, so HomeWidget must wrap it modulo the list size. It should use coerceAtLeast(1) so an empty list doesn't divide by zero and still falls back to the default text. Because the index lives in each widget's own state, separate widgets advance on their own. A test should check that successive refreshes step through the words and wrap after the last one, that a missing key shows the first word, and that an empty list does not crash.